Upgrading from an older database version corrupts or loses connection data in several ways. A server-settings migration writes one connection's formatted settings into every row. The default connection is chosen by cursor position, not by its id. The table swap runs and is marked successful even after an earlier step fails. A cleanup step deletes all "SAP Analytics Gallery" connections outright and can crash on a connection with no mobile server. Stored "savePassword" values of "1" are read as false, and a cursor is left open. Upgrades should keep every connection's data intact.

Several upgrade steps in this helper act on the whole table or on the wrong row. The serverSettings migration queries only serverSettings from Connections, rewrites each value, and then calls db.update on "Connections" with a null where clause. Each pass of the loop therefore overwrites every row, and the last connection's formatted settings end up on all of them. To fix that I need to select id alongside serverSettings and limit each update to "id= ?" with that row's id. The id then has to be part of the select list, or getColumnIndex("id") has no column to find.

In the Connections_Temp rebuild, isDefaultCon compares defaultConId with i + 1. That only works if ids happen to be 1-based and contiguous in cursor order. A deleted connection or a different row order marks the wrong connection as default. The loop already reads connId, so I compare against that. The same block also drops Connections, renames Connections_Temp and calls setTransactionSuccessful inside finally. If an exception is thrown partway through copying, the catch logs it and the finally still replaces the real table with a half-filled temp table and commits. I'll move those three statements to the end of the try so they only run when the copy finishes. The finally keeps only endTransaction, which lets a failure roll back.

The gallery cleanup has three problems. Its first rawQuery is a DELETE, which removes every "SAP Analytics Gallery" connection before the code ever checks whether it points at the gallery server. It has to be a SELECT so the check means something. The mobileServer property may be missing, so I flip the comparison to call equals on the literal. That avoids a NullPointerException on connections with no mobile server. Inside the loop, the match branch calls setTransactionSuccessful and endTransaction on oldDatabase. I'll replace that with a break after the delete. I still need to check that whoever owns oldDatabase's transaction ends it exactly once, because ending it here could unbalance an outer transaction.

When passwords are re-encrypted, savePassword is compared only with "true". Probably some rows store booleans as "1", so those users lose their saved-password flag. I'll accept either value. getString could still return null if the column is null. I'm leaving that alone unless the schema allows it, but it is worth a look.

There is also a small leak. The appPwdCursor used when reading the stored app password is never closed in that branch, so I'll close it once the read is done.

Tests should run the upgrade path on a database that has several connections with distinct serverSettings, and check that each row keeps its own formatted value. Another case should use a default connection whose id doesn't match its position, with gaps in the ids, and check that the right row is flagged default. An exception injected mid-copy should leave the original Connections table untouched. For the gallery step, a connection with that name but a different server, or no mobileServer at all, should survive, and only the matching one should be deleted. Finally, savePassword stored as "1" should still count as saved after re-encryption.